When a donor responds to someone's blood request, the asker gets a push notification. There is no test that tapping that push takes the asker to her requests-and-offers screen, the way it would on her phone. I want the existing donor-response test extended to cover this path end to end, so a broken routing of the notification type gets caught.

The test in MyBloodRequestActivityTest already has the donor respond to Lata's request through the activity. It then checks the thank-you toast and confirms through LocalBackend that the offer's first response has didRespond "Yes". It stops there, so nothing confirms what the asker sees. A tapped push on the device launches the splash screen with the notification's data as intent extras. So the realistic check is to read the asker's first notification from the backend's notifications endpoint with her token, take data.type, and start SplashActivity with that as the "type" extra. Hardcoding the type string in the test would miss a backend/client mismatch, so I read it from the server.

SplashActivity probably hands off to WelcomeScreenActivity first, so I follow that hop with Robo.follow. Then I assert that the next started activity is MyBloodRequestActivity with IS_MY_REQUESTS_DONATIONS true, defaulting to false so a missing extra fails. This needs imports for assertTrue and SplashActivity. It relies on the asker's newest notification being at index 0. If other notifications get created earlier in this test, that ordering assumption needs a look.